The game activity never sets up the shared helper context that the game's helpers depend on, so helpers asking for the context, preferences or device data have nothing to use. Analytics sessions also aren't tracked. The activity should supply its context when it starts up and report session start and end as the app becomes visible and hidden.

Today `initialize()` in `OneKnightStand` sets `instance`, `appContext`, `GL2JNILib.game` and the root layout, but nothing hands a context to `SUtils`. The new `SUtils` in `GLUtils` keeps a static context that starts out null. Its preference accessors, `CheckConnectionType` and `getSDFolder`, and `Device`'s telephony and ad-id calls would all throw if called before it is set. One caller has already switched its import from `iab.utils.SUtils` to the `GLUtils` one, so setting the context early in `initialize()`, right after `appContext`, is the natural place. I pass the activity rather than the application context, because `showCantGoBackPopup` builds an `AlertDialog`, and that needs an activity.

For analytics, I add `onStart` and `onStop` overrides that call `GLFlurry.onStartSession`/`onEndSession`, each after its super call. Pairing the session with start/stop, not create/destroy, follows visibility. One edge case is that `onStart` can run before `initialize()` if initialization waits on `onActivityResult`. I should probably check that `GLFlurry` doesn't rely on `SUtils` being set by then. A test should confirm that `SUtils.getContext()` is non-null after `initialize()` and that each session start is paired with an end.